The NFT detail screen reloads an ERC-1155 asset's balance whenever any general-purpose `RxEvent` arrives on the bus, even when the event has nothing to do with NFTs. The balance should refresh only when an NFT transfer actually happens, so it does not reload for no reason.

In `registerRxBus`, `NFTDetailViewModel` subscribes to `RxBus` for `RxEvent.class`. Whenever one arrives and the asset's `getErcType()` equals "erc-1155" (case-insensitive), it calls `loadNftBalance()`. Because `RxEvent` is generic, the reload fires on unrelated posts. I want a dedicated event type that is posted only when an NFT transfer happens. The subscriber then filters by class, with no payload checks and no tag inspection. This follows the move toward specific event classes elsewhere, where address-upload posts use `UpAddressEvent`.

The ERC-1155 guard stays as it is. I will update the comment to name the new event. Every place that currently posts `RxEvent` after an NFT transfer probably needs to post the new event instead, otherwise the screen never refreshes; those call sites still need a look. A test should check that an ERC-1155 detail screen reloads on the transfer event, that it ignores other bus events, and that an ERC-721 asset does not reload on the transfer event.